Tapping the select button on a third-party (tercero) row in the expense picker can crash the app when it happens while the filter is refreshing the list. A tap that arrives in that moment should be ignored. The app should not crash, and no wrong row should be passed to the caller.

Right now the click listener on buttonCardSeleccTercero calls getAdapterPosition() twice, once to index tercerosList and once to pass the position to callbackTercerosGasto.tercerSeleccionado. While the filter is swapping the list, the holder can report RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment even names this case. Calling getAdapterPosition() twice also means the two calls could in principle disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that one value for both the lookup and the callback. Dropping the tap is better than guessing a row, since the user can simply tap again. The same pattern goes into the item, category and history adapters so they all behave alike, and I'll update the comment to say the tap is ignored. A test should check that a click with NO_POSITION never invokes tercerSeleccionado, and that a valid position passes the matching tercero and index.